When a video plays in an activity whose content is a layout holding the focused view, finishing the video does not bring that layout back. Only the focused view gets restored, so the rest of the screen is lost. After playback the whole original content layout should come back, with focus returned to the view that had it.

Right now VidPlay takes activity.getCurrentFocus() as the view to swap out. When playback completes or the video is touched, it calls setContentView on that same view and asks it for focus again. That works only when the focused view is the entire content. If the focused view sits inside a LinearLayout, setContentView(focusedView) puts the bare child on screen in place of its layout, and its siblings disappear. I'll keep the focused view for two jobs: refusing playback when it is null, and calling requestFocus on it afterwards. The view to restore becomes the first child of android.R.id.content, which is the whole layout.

The completion test pins this down. It sets a LinearLayout as the content, adds playerView to that layout, and fires the completion listener. It then asserts that the layout is back as the content's first child and that playerView's parent is still that layout. The existing test, where the player view is the content itself, should keep passing.